The Robolectric tests swap the app's real Application for a bare android.app.Application and then start the analytics graph by hand. Because of that they never cover the app's own startup wiring. The tests should run against the real application, so the analytics and dependency setup they exercise is the one users actually get.

At present MessagingServiceTest carries @Config(application = Application::class), so Robolectric launches a plain Application instead of the app's own class. The Koin graph therefore doesn't exist until setUp calls startAnalyticsKoin(context). The analytics and ads tests follow the same pattern. trackAdEvents also takes a context only so it can start that graph itself. None of these tests sees the graph the real Application builds on startup. I plan to delete the @Config overrides and the manual startAnalyticsKoin calls. Robolectric will then use the manifest's application class, and that class probably starts Koin itself. The Koin modules it wires up still need checking.

In this test the only edits are dropping the override, the setUp call and the two imports it leaves unused. The stopKoin in tearDown stays, so each test still gets a fresh graph. The same edit goes into AnalyticsTest, AdsInitTest, ReportingListenerTest, NativeAdSlotTest and AppOpenAdManagerTest. trackAdEvents loses its context parameter and every caller is updated. The test still needs to pin down the same outcome as before: the push is routed to the named handler and logs through firebaseLog, this time with the app's real Koin setup behind it.